The feed's view holder factory does not build against the project as it stands. Several article preview holders are imported from a bare articlepreview package, while their siblings come from app.articlepreview. The three-column composite holders are qualified with an articlepreview3 prefix. Layouts are inflated through an unclearly named helper, c_2, and one diff callback is typed with an equally opaque name. I want this class to compile and to read plainly, using the project's real package names and standard Android APIs. Every feed view type must keep creating the same holder with the same layout.

Today FeedViewHolderFactory switches on the view type and builds a holder for each case. Most simple cases inflate their layout through c_2.a(parent, R.layout.x, parent, false), a helper imported from com.google.android.material.datepicker that has an unclear name. The three-column composite cases already call LayoutInflater.from(...).inflate(..., parent, false) directly and then run Intrinsics.checkNotNullExpressionValue. So the file uses two inflation styles for the same job, and LayoutInflater is already available to it. The carousel case declares its diffCallback local as androidx.recyclerview.widget.n_2.f_2, which is just as unclear.

The build problem sits in the names. FiveArticleHolder, FourArticleHolder, SixArticleHolder, ThreeArticleHolder and ThreeArticleMixedHolder are imported from articlepreview. Every neighbouring holder comes from app.articlepreview, so these five imports are almost certainly the odd ones out. The composite cases refer to a second family of classes with the same simple names, written as articlepreview3.ThreeArticleHolder and so on. I believe that family lives in app.article.preview. I'll confirm that against the project's packages before I rely on it.

I'm replacing c_2.a with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than wrapping it in a new helper. The call is standard, it already appears in this file, and a small private method would add nothing. The first argument to c_2.a was parent, which I read as the source of the context. The trailing parent and false map directly onto root and attachToRoot. attachToRoot must stay false, because RecyclerView attaches holder views itself and would fail on a view that already has a parent. For the diff callback I use DiffUtil.ItemCallback. I still need to check that InterestsCarouselViewHolder.interestDiffCallback is declared with that type, or the assignment won't compile.

One edge case needs care. The ThreeArticleHolder and ThreeArticleMixedHolder classes in the composite cases must keep their full qualification. The comment there says dropping it would bind the name to the imported app.articlepreview class, which is a different holder. So I rewrite the prefix to app.article.preview but keep it fully qualified, both on the Companion reference and on the constructor. The composite cases guard against a null parent when getting the context, but the simple cases call parent.getContext() directly. That matches what c_2.a received, so I leave the two styles as they are. Once nothing else uses the c_2 import, I can remove it.

This class isn't the only one being cleaned up this way. Related files are moving from opaque types to RxJava's CompositeDisposable, Schedulers and Consumer, and to Glide's RequestBuilder. So the same kind of name fixes are happening elsewhere, and I should keep the package names consistent with what those files use. Any other file that imports the bare articlepreview holders probably needs the same correction, and I'll search for it.

A test should pin down the mapping from view type to holder class. The simple loading types -2, -3 and -4 should all produce ArticlePlaceholderViewHolder, with different layouts. Type 106 should give a FlowArticleViewHolder on article_flow_article. Types 311, 312 and 313 should give the app.article.preview Four, Five and Six holders. The composite ThreeArticleHolder case should produce the app.article.preview class and not the app.articlepreview one of the same name. The test should also check that each inflated view has no parent when it is handed to its holder.